On the home screen, when the class list request (or the related request before it) fails with a status other than 400 or 403, the user gets no message at all. Also, the "no classes" and "no internet" toasts can crash if the fragment is detached when the callback arrives. Every server error should show its message, and these toasts should never crash.

In HomeFragment the Retrofit callbacks only read the error body when response.code() is 400 or 403. Any other failure, such as a 401, 404 or 500, falls through silently, so the user sees nothing. I'll turn that branch into a plain else so that every unsuccessful response goes through the same path: parse the JSON error body and toast its "message". This applies both in getAllClass and in the earlier request that calls getAllClass. A body that isn't JSON, or has no "message", probably lands in the existing catch, but I should check what that catch does.

The toasts for "you have no class" and "no internet" use getResources(). Inside a late callback, if the fragment has been detached, that throws IllegalStateException. App.getContext().getString avoids this. Tests should cover three cases: a non-400/403 error such as 500 shows its message, a 403 still shows its message, and an empty class list shows the no-class toast.